The point history screen still calls null checks through a local helper class named Intrinsics, with calls whose meaning is unclear. Other screens in the app are moving to the standard Kotlin runtime checks. This screen should do the same, so its checks say plainly what they verify and match the rest of the codebase. Behaviour should not change: same tabs, same pager, same title.

In onCreate, PointHistoryActivity checks three values against null before using them. These are the supportFragmentManager passed to PointHistoryPagerAdapter, the view found for R.id.tabs before it is cast to TabLayout and linked to the pager, and the point_history string passed to setTitleText. Each check goes through the single-letter method d on the local Intrinsics import. From the way it is called, d probably has the same meaning as checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the label strings already carry the expression text. FavouriteHostActivity and the other screens are switching to the kotlin.jvm.internal calls, so this file should follow.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name at each call, the same way FavouriteHostActivity does, instead of importing it. That avoids any clash with the local Intrinsics class while it still exists elsewhere. I'll leave the import slot blank. The messages stay exactly as they are. Whether the local Intrinsics class still has other users still needs a check before it can go. A test should open the activity and check that the tabs are linked to the pager and the title is the point_history string, with no exception during onCreate.